When a track in a station's playlist has already been downloaded to the device, the audio service still plays it from its remote address. Without a connection, that track will not play even though a copy sits on the device. Downloaded tracks should play from the local copy, so offline listening works and no extra data is fetched.

Right now, when the service prepares a playlist item that isn't handled by the earlier branch, it always hands `item.uri` to `mediaPlayer.setDataSource`. The cache that downloads write to is never consulted. `AudioCacheMap.getTitle(uri)` gives the path where a download of that URI lands. So the fix is to build a `File` from that path and use it only when the item is downloadable and the file exists. Otherwise it falls back to the URI. Checking `exists()` covers items that were never downloaded. Checking `isDownloadable()` keeps non-remote items, which shouldn't map to cache paths, on their own URI. A partly written file would still be picked up by this check, which is probably worth a look later.

The test creates an empty file at `getTitle(TWO)`, creating its parent directory first. It registers media info for that path with ShadowMediaPlayer, then starts playback with track index 1. It asserts that the player's data source is the local path and not the remote URI. The service also needs a `java.io.File` import.